The poem ranking list adapter, like several other adapters, looks up its row views through `R.ViewIds`, which is not where Android's generated view IDs live. The adapters should use the project's real resource IDs so the app builds and each row shows its rank, name, details and stars.

In `onBindViewHolder`, the adapter sets `tv_position` to `position+1`, so the rank starts at 1. It fills `tv_name` and `tv_details` from `mDisplayImages`, then gets `star1`, `star2` and `star3` as `ImageView`s. After that it resets all three stars to white, because holders are recycled. Every one of those lookups goes through `R.ViewIds`. It is unclear where that class is meant to come from. The generated R class puts layout view IDs under `id`, so these references probably do not resolve. I am switching them to `R.id.*` and keeping the same ID names and the same binding logic. I am not adding a hand-written `ViewIds` alias class, because it would have to be kept in step with every layout by hand.

The same `R.ViewIds` pattern appears in the grid, category, home video and play-list adapters, so they need the same switch. I should search the project for any other `ViewIds` use. I also need to check that the item layouts really declare `tv_position`, `tv_name`, `tv_details` and `star1` to `star3`. A test should check three things: position 0 shows "1", the name and details bind correctly, and a recycled holder starts with white stars.